On the "More" screen, when the user taps the update check and then leaves for the home screen before the server answers, the answer still pops up a new dialog over a screen that is already closing. That is confusing at best and can crash at worst. Once the user has left, a late answer should be dropped quietly, with no new dialog.

As it stands, tapping LinearLayoutUpdate opens a waiting dialog and starts the version request. Its answer comes back to the screen's myHandler as message 5. That handler probably builds and shows the answer's AlertDialog without checking whether the activity is still alive. Tapping imageViewShouYe finishes the screen, but the request keeps running and the dialog still appears later. I want the handler for message 5 to check isFinishing() (and probably isDestroyed()) first and drop the answer if so. Removing pending messages when the screen closes is tempting, but the background request can post message 5 after that point, so the check has to happen when the message is handled. Whether the waiting dialog is dismissed on the way out still needs a look.

The test extends the existing update flow. It taps update, notes the latest AlertDialog, and taps home. It then polls, up to 1500 times at 20 ms each, until myHandler has message 5 queued, and idles the main looper. Finally it asserts with assertSame that the latest AlertDialog is still the waiting one, meaning no new dialog was shown.